In PoibRoleRepository, a couple of signatures use the fully qualified java.util.List in their generic types, while the rest of the class uses plain List. This is inconsistent and adds clutter. Tidy it up so all List references read the same, with no change in behaviour.

The role lookup method declares its response variable as ResponseEntity<java.util.List<Map<String, Object>>>, and the private getResponse helper has the same fully qualified return type. Elsewhere the class already writes List<Map<String, Object>> roles and List<RoleAssignment> without qualification, and it builds an ArrayList. So List is most likely already imported from java.util, and the qualification is redundant noise. I'll still check the import block, because if a different List type were imported, dropping the qualifier would change meaning.

The fix is to write plain List in those two places. This is purely cosmetic. The generic type still has to match what poibClient.exchange returns with PARAMETERIZED_RESPONSE_TYPE. That constant is probably a ParameterizedTypeReference for the same java.util.List type, so the call and the assignment should still type-check. Nothing else needs to change. No new test is needed, and the existing tests for converting roles into RoleAssignment should keep passing.